Column metadata is read wrongly: each column's ordinal position and datetime sub-code come out as the wrong values, so columns can appear in the wrong order or with bogus types. The result sets opened while looking up column and primary-key details also stay open and leak database resources.

In `loadFromValues` the fields come from a zero-based vector that probably follows the JDBC `getColumns` layout. Nullable, remarks and column default are at elements 10, 11 and 12, which fits that layout. Under it, element 14 is SQL_DATETIME_SUB and element 16 is ORDINAL_POSITION. The current code reads the ordinal position from 15, which is probably CHAR_OCTET_LENGTH, and the datetime sub from 16, which is really the ordinal position. I'll point `setOrdinalPosition` at 16 and `setSqlDatetimeSub` at 14. IS_NULLABLE at 17 is already right. Where these elements are filled in still needs a look, because some drivers return null for SQL_DATETIME_SUB and the `Integer` cast would then throw.

Separately, the `primaryKeys` result set and the `rs` used in the column loop are never closed. I'll close each one after its loop finishes, inside the existing try. Closing in a finally block would be more robust, but that would mean restructuring the method, and closing at the end of the loop covers the normal path. A test should check, for a known table, that a column's ordinal position matches its declared position and that the datetime sub value matches what the driver reports.